The promotion reporting helpers, activateReport and ascribeDeviceBind, still call the initializer and OAID utility under member names that the rest of the app no longer uses. The surrounding code now goes through a single IPC client, a renamed coroutine scope and renamed HTTP API methods, so this file is out of step and probably does not compile. Bring it in line with those shared interfaces so that the activation report and the device-bind ascription work again. Leave their behaviour unchanged: same guards, same payloads, same logging, and the channel is still stored only on success.

Right now activateReport gets the OAID through OAIDUtil.instance. It returns early when the OAID is empty. Otherwise it launches on ContextUtil.initializer.coroutineScope and calls httpApi.activate with the channelID/oaid map. ascribeDeviceBind does two things. Outside the main process it forwards the channel through initializer.eventReporter.requestAsync(2, 29, ...). In the main process it launches on coroutineScope and calls httpApi.ascribeDevice. The other files being updated alongside route cross-process requests through getIpcClient().requestAsync, replacing the old per-purpose accessors such as getNetRequester and ipc(). The HTTP layer is being rebuilt as HttpApiImpl. So the names this file uses are probably gone.

The fix is to rename, not redesign. OAIDUtil is called directly with getOAID(context). Launches go through initializer.scope. The non-main-process branch uses getIpcClient().requestAsync and keeps the same 2, 29 codes and the stringified channel. The HTTP calls become promotionActive and ascribeDeviceBind. I keep the try/catch, the log messages and the early returns as they are. The condition (promotionChannel > 0 || promotionChannel == -1) && curChannel != promotionChannel stays untouched. Writing the channel only when the result is true also stays, so a failed bind is still retried later. I still need to check that promotionActive takes the same HashMap<String, String> and returns something loggable. I also need to check that ascribeDeviceBind returns a Boolean, because the `if(result)` depends on it.

For tests, activateReport with an empty OAID should make no HTTP call. A non-main process should send exactly one IPC request with codes 2 and 29 and make no HTTP call. In the main process, a false result must leave the stored channel unchanged, and a true result must store it.